The browse job test covers the cards, liking, matching and the like lists, but nothing covers favourites. No screen of the app adds a favourite. The bookmark request and the favourite member listing still exist and talk to the server, so a regression there would go unnoticed. I want the browse test to cover this too. Adding a favourite for another member should make that member appear in the app's favourites listing. Removing it should leave that listing empty once it reloads. The check should also confirm that the server's bookmark listing agrees at each step.

Today the single test in BrowseJobTest logs in Ann and adds Bob and Cid as members. It walks the cards, checks matches, and ends on the like-me list. Its name, cardsShowOthersAndALikeBackMakesAMatch, describes that scope. The private helper listed turns a DataLoader listing into member names. VisitJobTest keeps its own copy of the same helper, and a new say-hi test will want it as well.

The favourite path has no screen, so I cannot drive it by clicks. Instead I call BookMarkRequest directly from the activity, first addBookMark and later removeBookMark, each with cid.randomKey. After each call I wait until the server's BookMark/Listing, page 1, reflects the change. Then I reload kType_MemberListing_Favourite through DataLoader and check what the app lists. I considered checking only the server side. That would miss the app-side listing, and the listing is what actually matters here. Reloading through reloadDataWithKey is how the loader would refresh anyway.

The tricky case is removal. An empty listing looks the same before and after a reload, so waiting for "empty" alone could pass on stale data. I wait on mIsLoaded for the favourite key instead, then assert that listed returns an empty list. This relies on mIsLoaded reflecting the new load rather than the earlier one. That probably holds if reloadDataWithKey resets it, and it still needs a look.

Besides adding the favourites steps, I rename the test to cardsLikesMatchesLikeListsAndFavourites. I also widen listed from private to package-private, so VisitJobTest can drop its duplicate and the new SayHiJobTest can reuse it. The test should fix three things: after adding, the server listing and the app's favourites both contain exactly Cid; after removing, the server listing is empty; and after a completed reload, the app's favourites listing is empty too.